The league-table adapter does not compile. Its getView refers to a view-holder type, JfAdapter$JfItemViewHolder, that is not declared anywhere in the source, so the project cannot be built. The sibling adapters for handicap, over/under and round selection have the same defect. I want the adapter to declare its own row holder that binds the rank, team, match, win, draw, loss and integral text views from the row layout, so the standings list builds and renders again.

Right now getView inflates item_zlk_league_jf_layout and then creates, stores and casts a holder typed as JfAdapter$JfItemViewHolder. No such class exists in the source. The dollar form is how a compiled nested class is named, and Java source cannot refer to it that way. The fix is to declare a static nested JfItemViewHolder inside JfAdapter and use the plain name throughout getView. The generated binder, JfAdapter$JfItemViewHolder$$ViewBinder, casts to JfAdapter.JfItemViewHolder and writes fields such as lossTv, matchTv and drawTv. That means the holder must be a nested class of JfAdapter whose package-visible TextView fields have exactly the names the binder expects. I annotate each field with @Bind on its row id and call ButterKnife.bind(this, view) in the constructor. The constructor keeps the (adapter, view) signature so the existing call site still works, even though the adapter argument goes unused.

The rest of getView presumably reads fields like rankTv and integralTv, so those names have to match exactly. I also add imports for TextView and the ButterKnife annotations. RqAdapter, DxAdapter and RoundAdapter need the same treatment, and RoundAdapter also needs its OnSelectCallback interface declared. The other generated binders probably need their casts switched to the dotted name as well, which I still need to check. A useful test would inflate a row and confirm that every holder field is non-null after binding.